Our composable callback classes pass their recompose flags through an app-local helper, AppUiKt.spreadBits, instead of the Compose runtime's own routine for updating changed flags. That leaves the app with its own copy of runtime flag logic, which may not follow the Compose runtime version we ship, so a skip or force decision on recomposition could quietly drift. Every place that re-invokes a composable with a constant or stored flags value should use the runtime's routine instead. Arguments, their order and the values passed must stay the same.

Right now every recompose path in PreviewContentLambda looks the same. A case casts its captured fields and the incoming Composer, checks that the second argument is an Integer and then ignores it, and calls the target composable with AppUiKt.spreadBits applied to a fixed literal. The literals differ per case: 393, 391, 1, 9, 49, 569, 71, 65, 7, 513, 3465, 385, 441, 433. The same helper shows up in AnchorStateMapper, ComposeContentLambda10, FlowStepInvoker, DispatchFunction22 and ActionInvoker12. In the last two the flags come from a stored field ORed with 1, not from a literal.

The changed-flags integer is a contract with the Compose runtime. When a restart lambda re-invokes a composable, the runtime expects the flags to be adjusted in its own defined way, and that adjustment belongs to the runtime, so it can change between releases. The spreadBits name does not say what it does. Whatever it does, it is a separate copy of logic the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If the two ever differ, a composable could skip when it should run or run when it could skip. I want these call sites to depend on the runtime function directly, so the behaviour follows the runtime version we link against.

I could fix spreadBits itself so that it forwards to the runtime. That would be a one-line change, but the indirection would stay in place and keep suggesting that the app owns this logic. Calling updateChangedFlags at each site makes the dependency obvious to whoever reads the code next. So each file gets the androidx.compose.runtime.RecomposeScopeImplKt import, and only the helper is swapped at each call. The literal, the other arguments and their positions stay exactly as they are.

There are a few places where I have to be careful. In UiHelpers.iconLabel, case 15 in PreviewContentLambda, the flags come first and the Composer second, so the swap has to land on the first argument. In DispatchFunction22 case 1, the | 1 sits outside the call, applied to the result of the helper. Every other branch there ORs inside the call, as in flags | 1. I keep both forms as they are, because moving the OR could change what the lambda receives. The ActionInvoker12 calls pass this.mode after the flags, so only the wrapped expression changes. The comment in FlowStepInvoker still says the flags are always spreadBits(1). After the change that wording will be stale and it needs a look.

Other files change as well. After the swap I have to search for any remaining callers of spreadBits. If none are left, the helper can probably go. If some are left, I should find out why before leaving two paths to the same runtime contract. I also need to confirm that the runtime version on the classpath provides updateChangedFlags with the int-to-int shape these calls assume.

For tests, I would drive a few of these recompose paths with a test Composer and assert that each target receives the flags the runtime routine produces for that case's value, for example 1, 49, 393 and 3465. For DispatchFunction22 and ActionInvoker12 the test should cover a non-zero stored flags value, so the ORing order is pinned down too. A quick check that skipping still works for one composable would catch a wrong argument slot, such as the reversed order in iconLabel.